The coupon list crashes when a coupon has neither a mobile number nor a landline. Such coupons should expand normally, with the restaurant phone row hidden. Separately, when a coupon fails the check that guards the time-availability section, a recycled row can still show another coupon's availability. That row should be hidden so each coupon shows only its own details.

In the child view, the phone row is first made visible, because recycled rows may have hidden it. Then a chain of null checks on getMobileNumber() and getLandLine() runs. The chain handles one number being null, but nothing handles both being null. As the existing comment admits, that case falls through to the later equalsIgnoreCase calls and throws. I'll put the both-null case first and set mRlRestaurantPhone to GONE, matching what happens when both numbers are empty. The case has to come first because the later branches assume at least one number is present. Checking for null inside each equalsIgnoreCase call would also work, but it scatters the guard. I'll update the comment so it no longer describes the throw.

The time-availability block has a similar recycling gap. Its inner if/else hides mRlRestaurantTimeAvailbilty, but the enclosing condition has no else. When that outer check fails, the row keeps whatever visibility the previous coupon left. Adding an else that sets it to GONE fixes this. Tests should cover a coupon with both numbers null (no crash, phone row hidden). They should also cover a recycled view moving from a coupon that shows availability to one that fails the outer check.